The update notifier grabs the app context and the NotificationManager when it is constructed, and on Oreo and later it also registers its notification channel right then. If the notifier is created before the app context holder is filled in, or outlives the context it captured, the update flow started from the Settings update row can crash or post to the wrong manager. The notifier should work whenever it is created and always use the current application context.

Today `LegacyNotifier` has field initializers that read `AppContextHolder.getInstance().context` and cast `getSystemService(NOTIFICATION_SERVICE)` at construction. `OreoNotifier`'s constructor then calls `manager.createNotificationChannel` right away. So the notifier's usefulness depends on when it is built. If it is made early, through a singleton or a provider set up before the holder has a context, the field is null and construction fails. Probably the same happens under Robolectric: each test gets a fresh Application, so a long-lived notifier keeps a stale context and manager. I'll turn both fields into accessors, `context()` and `manager()`, that look things up at each call. That is cheap, and it removes the ordering problem rather than trying to force an init order.

The channel creation moves into `OreoNotifier.builder()`, so it runs only when a notification is actually built. Creating a channel that already exists with the same id is harmless, so calling it on each build is acceptable. Every use of `context` or `manager` in `LegacyNotifier` has to switch to the accessors. `OreoNotifier` needs the same switch, and any other subclass still needs a look. The test should drive the real path: open `SettingActivity`, tap the update row, and check that the changelog dialog shows the server's notes. It should then check that the download posts progress notifications on the current app's NotificationManager.